The config fields are stored under misleading names. The "thumbnails" folder is held as `resolution`, the "wallpapers" folder as `category`, the "update" text as `dataSource`, and "version" as `itemCount`. This makes the thumbnail URL building in WallpaperLoader and related code hard to follow and easy to misuse. The stored values and their accessors should be named after what the config keys actually mean. Built URLs and app behaviour must stay exactly the same.

WallpaperLoader builds each thumbnail link as base, then folder, then a middle segment, then the prefix with an index from 1 to count, then the extension. It does this for both the primary and secondary arrays. The middle segment comes from `JSONData.getResolution()`, but ConfigLoader fills that from the "thumbnails" key. The value is a folder name, not a resolution. ConfigLoader even needs a comment explaining that keys feed setters "by position, not by name". That is the real problem: the names lie. I'll rename the JSONData fields and accessors to `thumbnailsFolder`, `wallpapersFolder`, `updateText` and `version`. A bridging layer that keeps the old names would only leave the confusion in place.

In this file, both loops switch to `getThumbnailsFolder()`, and the comment example gets reworded to use a thumbnails folder. The secondary loop still reads `JSONData.extension` directly rather than through the getter. I leave that alone, since it is unrelated. Everything else has to move in step. ConfigLoader's setters, MainActivity's single-wallpaper URL, version check and what's-new text, GridAdapter's thumbnail-to-wallpaper replace, and the test's assertion all need updating. GridAdapter's replace still swaps every occurrence, so a folder name that also appears elsewhere in the URL behaves as before. A test should pin that a loaded config exposes "walls" through `getWallpapersFolder()`. Ideally it should also check that a built thumbnail link is base/folder/thumbnails/prefixN.ext, so the rename provably changes no output.